The push-notification receiver builds every notification (plain text, image, link, author, story, and image-link variants) through helper classes with unclear names. It sets fields directly, such as `t.icon`, `g` and `r`, and calls single-letter methods. Nobody can tell at a glance which call sets the title, the text, the style or the tap action, so changing any notification is risky.

Please express this building with the standard AndroidX notification support API. Every notification must look and behave exactly as it does today: same icon, texts, styles, tap target, auto-dismiss and expiry.

Each branch of the message handler builds its notification the same way. It creates an `l_2` with the context and "FCM_CHANNEL_ID", assigns `R.mipmap.ic_launcher` to `t.icon`, and calls `d` and `c(true)`, plus `e` and `f` in some branches. It attaches a `k_2` or `j_2` style through the `g(...)` method, then assigns the pending intent to a field that is also named `g`. It stores 21600000L in `r` and calls `a()` to get the `Notification`. A method and a field sharing the name `g` with different meanings shows how hard this is to read. There is nothing functionally broken. The problem is that the intent of each line is invisible.

I infer each mapping from how the values are used. `t.icon` is the small icon, so it becomes `setSmallIcon`. `d` on the builder takes the body or short text, so it becomes `setContentText`. `e` gets titles such as `noti_title + " Quotes"` and `storycat_name`, so it becomes `setContentTitle`. `f` gets the bitmaps, so it becomes `setLargeIcon`. `c(true)` is auto-cancel. The `g` method takes a style, so it becomes `setStyle`, while the `g` field holds the pending intent and becomes `setContentIntent`. `r` is the timeout, so `setTimeoutAfter(21600000L)`, and `a()` is `build()`. On the styles, `k_2.d` is not the builder's `d`: it receives the expanded body, so it is `BigTextStyle.bigText`. On `j_2`, field `b` is the picture, so `bigPicture`, and `d(null)` maps to `bigLargeIcon(null)`. Getting these pairings right matters more than anything else here, because a mismatch would silently put text in the wrong slot.

I could leave the existing classes in place and annotate them, but the comments would drift from the code. I could also use the framework `Notification.Builder` directly. That would need version checks for the channel-ID constructor and for `setTimeoutAfter`, which only exist on newer platforms. `NotificationCompat.Builder` handles those gaps, so I will use it and replace the three imports from `d.i.b` with one for `androidx.core.app.NotificationCompat`. `d.t.g_2` stays imported. Its role is unclear to me and I am not touching it.

Some branches differ in small ways that I must keep. The image branch calls `bigLargeIcon(null)` so the large icon disappears when the notification is expanded. The last image-with-link branch never did that, so it should not gain it. The author branch uses a fixed Hindi sentence around `author_name` as its short text, while the expanded text still comes from `noti_body`. The story branch sets its large icon after the style and the intent. The order does not matter to the builder, but I will keep the values identical.

On the build side, the `androidx.core` dependency must be present. It probably is, but I need to confirm it. I also need to check other places in the project that still use `l_2`, `k_2` or `j_2` before assuming they can go. One possible compile issue: in newer `androidx.core` releases, `bigLargeIcon` has more than one overload, so a bare `null` may be ambiguous. If so, it needs a `(Bitmap)` cast.

For tests, I would build each variant and inspect the resulting `Notification`, for example under Robolectric. I would check that the extras carry the expected `EXTRA_TITLE`, `EXTRA_TEXT` and `EXTRA_BIG_TEXT`, and that `FLAG_AUTO_CANCEL` is set. I would also check that `contentIntent` is the pending intent built for that branch, that the channel ID is "FCM_CHANNEL_ID", and that the timeout is 21600000 on platforms that support it. For the image branch, the expanded large icon should be absent.